Several helpers in the number parser are placeholders that ignore their input. `parseLongOr` always returns 0 and is typed as int. `parseIntOrZero` always returns 0. `w` always returns null. `parseBoolean(Boolean, boolean)` returns null instead of a boolean. Callers that rely on them get wrong values or nulls. They should return the parsed value or the given default, with proper long and boolean types.

Right now these four methods do nothing useful. `parseLongOr(String, int)` returns int 0 whatever it gets. `parseIntOrZero(Object)` returns 0. `w(Object, int)` returns null. `parseBoolean(Boolean, boolean)` is typed Object and returns null. The same class already has working siblings that do the real work: `toBoolean`, a Boolean-with-default reader, `y`, which goes through `parseLongOrDefault`, and probably `toIntOrDefault` and a `parseLong(String, long)` overload. So I would rather delegate to those than write new parsing. `parseLongOr` becomes long in, long out, backed by `parseLong`. `parseIntOrZero` and `w` both go through `toIntOrDefault`, with 0 or the caller's default. `parseBoolean` returns the Boolean when it is non-null and the default otherwise.

The return types of `parseLongOr` and `parseBoolean` change, so every caller still needs a look. An int default widens fine, but code that assigned the result to an int, or treated the Object as nullable, will not compile or must be adjusted. `w` keeps returning Object, now a boxed Integer. Tests should pin down these cases:
- null and non-numeric input give the default, or 0 for `parseIntOrZero`.
- Numeric text and Number objects parse.
- A long beyond the int range survives `parseLongOr`.
- `parseBoolean(null, true)` yields true.